Several manager methods carry a stray "2" suffix, among them readOfficeHourStatus2, retrieveGroup2, retrieveAppConfig2, getGroupObject2 and switchToFullScreen2. This is confusing because no unsuffixed variant exists. The methods should have their plain names, with every caller and comment kept consistent, so that the API reads naturally.

In ChatStatusPanel, the handler for what 100 calls CoreManager's user manager via readOfficeHourStatus2. Each run re-posts itself after 5000 ms, and polling continues until unbind removes the messages. The suffix carries no meaning. The GroupManager method logs itself as "readOfficeHourStatus" and builds a READ_OFFICE_HOUR request, so the name should match the log. Here the only change is the method name at the call site. The callback, the onError3 logging and the polling loop stay the same.

This rename only works if it happens everywhere at once. The declarations in GroupManager must change, and so must every caller: LiveChatFragment, ACDLayout, LiveChatManager, ClientInternal, MyProfileInteractorImpl, AclManager and UiUtils. That includes the renames for switchToFullScreen2 and getGroupObject2 and the comment that mentions retrieveAppConfig2. Before renaming, I need to check that no unsuffixed overload with the same signature already exists. retrieveGroup has a separate domain-taking form, which is a different overload. A successful compile of the whole project is the main check. No behaviour changes, so existing polling tests should pass unchanged.